Several local variables and parameters in the key implementation class have names that mislead readers. The reinitialize delay is called `msg` although it holds a wait in milliseconds. The cached quantum name uses a snake_case local, unlike the rest of the code. The key-export methods take a `keyHandler` parameter that is really a key handle, and the bundle key they fill is already "keyHandle". Please give these clear names that match what they hold, without changing any behaviour, log text, bundle keys or public method names, so the code reads correctly during maintenance.

In `startReinitialize`, the class picks 10000 ms when `spmIsSim()` is true and 1000 ms otherwise, and stores the result in a long named `msg`. It logs that value, sleeps for it on a new thread, logs again, and calls `sendHandlerMessage()`. The name `msg` fits badly in a method that also sends a handler message. A reader could easily take it for the message itself rather than a duration. I'm renaming it `waitMillis` so the unit shows up wherever it's used: both log lines and the `Thread.sleep` call. The log strings stay the same except for the value they print, and the sleep and send order doesn't change.

`toCacheLogin` reads `getQuantumName()` into `last_qms_name`. That snake_case name clashes with the Java style everywhere else, and "last" claims more than the code does, since it's simply the current value from `GlobalMemory`. I'm calling it `qmsName`. The log line keeps its literal prefix "last_qms_name：" because I don't want log output to change for anyone grepping it. The token comparisons against `GDTokenUtils.emptyToken` and `emptyTimeOut` still call `getQuantumName()` directly and are left alone. Only the log line's value and the argument passed to `qmsAppNetInAgent` switch to the renamed local.

`exportDevOnlyKey` and `exportKeyByKeyHandler` take `Long keyHandler`. The value is a handle to a key, not something that handles keys. Both methods already write it under the bundle key "keyHandle", and their validation message also says "keyHandle". Renaming the parameter to `keyHandle` lines up the Javadoc `@param`, the zero check, the inline comment about unboxing, and the `bundle.putLong` call. I'm keeping the method name `exportKeyByKeyHandler` because it overrides the abstract API, and renaming it would break callers. Java parameter names in an override don't need to match the superclass, so this rename doesn't affect anyone compiling against it. The inline comment says comparing the `Long` against `0L` unboxes it, so a null handle throws NullPointerException. I'm updating that comment to the new name only. That null-handling behaviour is a separate question from this rename, and I'm not touching it here.

The same cleanup goes through related classes. In `SimManager`'s write-card success branch, `loginData1` becomes `platformLoginData`, because it comes from `getUnifiedPlatformLoginData()` and not from the `loginData` argument. The name should make that difference clear. In `QSSQuantumImp`, the boolean on `checkDoQMDecryptParams` and `checkDoQMEncryptParams` is named `createSessionKey`, but its only job is to decide whether `toCheckDataSize` runs. It becomes `checkDataSize`. Every use inside those helpers has to change too, or the code won't compile.

Since every change is a pure rename inside one method scope, the risk is a missed reference, not a change in logic. The compiler catches any leftover old name. I still need to search for lambdas that capture `msg`, and the new thread's lambda does capture it, so it must use `waitMillis` as well. `waitMillis` remains effectively final, so the capture still compiles.

Tests should lock in behaviour that must not move. `exportDevOnlyKey` and `exportKeyByKeyHandler` should still put the given value into the bundle under "keyHandle" and still reject `0L` with the same message. The reinitialize delay should still be 10000 for SIM and 1000 otherwise. `toCacheLogin` should still pass the current quantum name with flag 1 when the token is empty or timed out. The SimManager success path should still store phone and hash from the unified platform login data.